Swiping sideways on the lesson video to seek jumps much too far. Each step of the finger seems to add the whole distance dragged so far, not just the new movement, so a steady drag speeds up the longer it lasts. A short 200-pixel drag to the right moves playback several times further than 200 ms. Seeking should follow the finger evenly: each pixel dragged should equal one millisecond, however many scroll events the drag is split into. After the finger lifts, the seek overlay should hide. Volume and brightness swipes must keep working as before.

In the scroll handler of VideoPlayActivity, a mostly horizontal gesture calls adjustSeek(deltaX). This only happens when the volume and brightness overlays are both GONE and the network or cache setting allows seeking. The comment near there says deltaX and deltaY are measured from e1, the first touch of the gesture. adjustSeek adds its argument to seekProgress as milliseconds and clamps the result to 0..max. So every scroll event adds the full distance from where the finger went down, and the increments pile up. Five even moves to +200 px add 40, 80, 120, 160 and 200, a total of 600 instead of 200. That is the overshoot.

The fix is to pass the movement since the previous event. onScroll already supplies it as distanceX, which is the previous position minus the current one, so a drag to the right gives a negative value. I therefore call adjustSeek(-distanceX), so rightward movement still seeks forward. I could instead keep deltaX and have adjustSeek set progress from a saved starting position. But adjustSeek is written as accumulate-then-clamp, and deltaX is still used for the vertical and horizontal decision, so the smaller fix is to change only the argument and correct the comment in adjustSeek. Clamping stays as it is, so drags past either end still stop at 0 or max.

For the test I extend the existing swipe test in LessonTest. It drags right from x=50 to x=250 at half the screen height in five moves and checks that the activity's seek progress rose by exactly 200. The buggy behaviour would give +600, so this catches it. The check has to happen before the finger lifts, because the up event probably commits the seek and resets state. So I split the down-plus-moves part of swipeUp into a drag helper that returns the down time and leaves the finger down. swipeUp then uses that helper and sends the up event itself. After the seek drag I send ACTION_UP and wait until llVideoPlaySeek goes GONE. That way the later volume and brightness swipes do not start while seeking is still active, since seeking would block them.

I still need to check that the test environment passes the Wi-Fi or cache-by-mobile condition, and that the activity exposes the seek progress to the test. Otherwise the drag will not seek at all.